The list screens' data-binding classes still type the included layout at slot 0 as an ErrorLayoutBinding. That included layout is now an item header, which has its own binding type. The casts and change handlers should use the header's binding type so the screens compile and bind correctly.

ErrorListBinding passes bindings[1] to the SimpleListBinding constructor cast as ErrorLayoutBinding. onFieldChange, for local field 0, hands the object to onChangeCVM, which also takes an ErrorLayoutBinding. Only fieldId 0 marks the binding dirty, and any other id returns false. The include at that slot is now meant to be the item header layout, so its generated binding is probably ItemHeaderBinding. Keeping the old type would either not match the parent constructor, which probably expects the new type, or throw a ClassCastException when the view is bound.

I'm only swapping the type. The slot index, the field count of 1 and the dirty-flag logic stay as they are. The same swap is needed in FilterListBinding8, RecyclerListBinding9, DistrictSelectBinding, GalleryBinding, ListLayoutBinding, VillageSelectionBinding2 and HeadingSaveBinding. The base classes' constructor signatures still need a look so they stay consistent. A test should inflate ErrorListBinding and confirm it accepts an ItemHeaderBinding at slot 0. It should also confirm that a field-0 change on that child still requests a rebind.